The browser-open URL handler still looks up the app download URL pattern through the old config manager. App configuration now lives in HBConfigManager. The handler should read the pattern from there, so download links keep opening in the browser and the project builds.

Today `canHandle` compiles the app download URL from `ConfigManager.getInstance()` as a regex and checks whether it is found anywhere in the incoming URL. App configuration is moving to `HBConfigManager`, and the old class is probably going away or no longer holds current values. I will point both the import and the lookup at `HBConfigManager.getInstance().getAppDownloadUrl()`. The matching logic stays as it is: a `Pattern.compile` followed by `find()`, so partial matches still count. I am not adding pattern caching or other changes here, to keep this a pure rename.

Other callers of the old manager still need a look so nothing is left half-moved. A test should configure a known download URL pattern on `HBConfigManager` and check two cases. A URL containing that pattern makes `canHandle` return true. An unrelated URL makes it return false.